The sale king fragment's binding still types its listener as LabelSaleKingFragment.OnRetryListener. That name suggests the listener only handles retry, but it really carries the fragment's events in general. The fragment's listener type has been renamed, and the binding should match the new name so the module compiles again.

LabelSaleKingFragmentBinding holds a protected listener field and declares the abstract setListener. Both are typed as LabelSaleKingFragment.OnRetryListener. The fragment's nested listener type is being renamed to LabelSaleKingFragment.EventListener, so the binding has to follow or it will not compile. The same rename is happening in nearby bindings. MaterialDetailFragmentBinding moves to DetailEventListener, and SaleRankDialogFragmentBinding moves to FragmentEventListener. I could keep the old interface as an alias that extends the new one, but that leaves two names for one concept. A plain rename is cleaner.

Only the field type and the setter parameter type change here. The setter name setListener and the viewModel field stay as they are. Other code still needs a look: the concrete binding implementation's override of setListener, the fragment's interface declaration and any class implementing it, and the layout XML's variable type. A build that compiles the fragment, passes it to binding.setListener, and triggers the retry click proves the wiring still holds.